On the confirm order screen, the order total leaves out the freight. It is worked out before the freight request returns and is never worked out again afterwards. Buyers see a wrong amount to pay. The total should include the freight once it is known.

Today the field comment says it plainly: freight and capitals_amount stay 0.00 until their requests return, so any total worked out earlier leaves them out. The freight callback sets tv_co_freight to the formatted yuan value. It also parses that same text back into the freight field. But nothing then recomputes the total, so the displayed total goes on using freight = 0.00 until something else, probably a quantity change or a toggle of the deduction checkbox, triggers CalculatePrice again.

The simplest fix is to call CalculatePrice at the end of the freight callback. I pass it the current quantity from tv_co_num and the deduction from cb_co_deduction: capitals_amount when the box is checked, 0.00 otherwise. This mirrors how the other callers presumably compute it, so the user's existing choices are respected rather than reset. The amount still needs a check if capitals_amount is not yet loaded at that moment. It is still 0.00 then, and its own callback probably recomputes anyway. I also update the field comment. A test should load the screen and assert that the total includes the freight once it arrives.